The whitelist's add-apps dialog code does not compile. The AppItemContent constructor assigns its fields before calling super(4), which Java forbids. The checkbox callback in the rows is still typed as CheckedChangeLambda, a type that no longer matches the rest of the UI. Toggling an installed app's checkbox should build and keep working.

AppItemContent's constructor sets variant, apps and argument and only then calls super(4). Java requires the superclass constructor call to come first, so the file fails to compile. The fix is to move super(4) to the top. The field assignments stay the same, and they do not depend on anything the superclass sets up, so nothing changes at runtime.

The second problem is the callback for each app row. It is built as a CheckedChangeLambda(1, selectedApps, app) and passed through n.f0_2.b into AppRowContent. The row class and the new NavScreens.appItem entry point now take a SelectionToggle, so I construct a SelectionToggle with the same arguments. That keeps the types consistent and avoids adding an adapter. The checked state is still recomputed from selectedApps.contains(app) on every composition. ToggleAction also now calls j on SelectionToggle, so I still need to confirm that SelectionToggle's constructor accepts (int, selectedApps, app). A test should check that toggling a row adds the app to selectedApps or removes it, and that the checkbox state follows.